A test in AbilityInterfaceTaskControllerTest checks which abilities are bound to a task version, but it depends on the ordering of rows coming back from the bind table. That makes it brittle. It should check only which ability ids are bound, whatever their order.

The test queries ability_id from ability_interface_task_version_bind with ORDER BY ability_id. It then compares the result to List.of(abilityId, 99L). That only passes if the generated abilityId sorts below 99. If the sequence or test data hands out an id above 99, the list comes back as [99, abilityId] and the assertion fails, even though the binding is correct. What the test really cares about is which abilities are bound, not their position.

I'll drop the ORDER BY and compare Set.of(abilityId, 99L) against Set.copyOf of the query result, which means importing java.util.Set. A set comparison does lose any check for duplicate rows, since duplicates collapse. Set.of would also throw if abilityId happened to equal 99, though that is probably not a real case here. If duplicates matter, a separate row-count check could cover them, but the current intent is just which ids are bound.